The main screen's presenter no longer builds. Its base presenter, the permission helper, the permission dialog and the app utilities now live in the top-level base, util and dialog packages, and the base presenter names its host field differently. The main presenter still uses the old app-prefixed locations and the old field name. I want it to compile against the new layout. The notification-permission prompt on Android 13 and up, the camera entry point, the FAQ and About pages, and the USB and Wi-Fi shortcuts must all behave exactly as they do today.

MainPresenter extends BasePresenter and reaches its host through an inherited field it calls `host`. It casts that field through BaseActivity each time, and mostly on to MainActivity. The first method checks POST_NOTIFICATIONS on API 33 and above and, if it is not granted, asks for it through ConnectionHelper.requestPermissions with request code 22. onCameraClick reads the "common_config" preferences. openFaqPage and openAboutPage build intents and set flag 268439552 when AppUtils.shouldLaunchAdjacent says so. openUsbConnect and openWifiConnect run shake animations and post a delayed activity start.

This code is broken only because its dependencies moved. BasePresenter is now in `base`, ConnectionHelper and AppUtils are in `util`, and ConnectDialog is in `dialog`. The sibling presenters, AudioPermissionPresenter and WifiConnectPresenter, already reach their host as `this.activity`, which suggests BasePresenter's field is now called `activity`. I should still confirm that in BasePresenter before relying on it. The new util.ConnectionHelper.requestPermissions takes an Activity, a String array and an int, so the existing call with the BaseActivity cast, the one-element array and code 22 fits without change.

For the field I write `this.activity` rather than the bare name. Most methods here declare a local `MainActivity activity` initialised from the host. A bare `activity` on the right-hand side of that declaration would refer to the local being declared, not the inherited field, and the code would fail to compile. The explicit `this.` avoids that and matches the sibling presenters. I also keep the double cast through BaseActivity even though it looks redundant. Changing it would widen this move into a behaviour review, and the goal is a pure relocation.

Some things stay as they are. The `app.ui.StartActivityTask` and `app.ui.binding.ContentBindingBase` imports keep their packages, because the binding classes still live under app.ui. The androidx `b0` import is unclear in meaning, but I leave it alone. ConnectDialog is imported from `dialog` now. I still need to check how onCameraClick uses it, since the new class takes an Activity, a permission array, a request code and an ActivityHost. Its static requestPermissions runs host.handlePermissionRequest straight away when nothing is lacking. Any other callers of the old app.* packages across the project also need the same rename, and the old classes should only be removed once nothing refers to them.

A test should first check that the module compiles. On an API 33+ device without notification permission, the system prompt should appear with request code 22, and on older versions no prompt should appear. The camera click with and without the stored privacy flag should behave as before. The FAQ and About intents should carry flag 268439552 exactly when shouldLaunchAdjacent is true. The USB and Wi-Fi shortcuts should still shake their views and open their screens after the 100 ms delay.